When a user picks a face-swap material in the store, the app opens the face-swap camera. After the photo is taken, the editor opens with no material chosen and no swap done. The store choice is lost along the way, so the user has to find the same material again in the category tabs. The editor should open with the store material already applied to the photo's face and highlighted in its tab. When the editor is opened from somewhere other than the store, nothing should change.

Today the editor's init path checks fromStore and a non-null presenter and then calls presenter.loadStoreSticker() with no argument. The presenter's version of that method has an empty body. Its comment says the store face is one of the template categories loaded next, so nothing extra is fetched. The companion start() only puts the face points, the fromStore flag, fromSource, fromType and cameraGuideType into the intent. No hop in the chain carries the material the user picked: not StoreRouter, not CameraActivity, not FaceSwapCameraFragment, not the editor.

I'll pass the material through each hop under a single extra key, "store_material". The router adds it to the face-swap camera intent. CameraActivity copies it into the fragment's bundle. The fragment reads it and hands it to start(), which gains a nullable MaterialItem parameter. In the editor I read the extra into selectedSticker and pass it to loadStoreSticker. The presenter then calls swapFace when the sticker is non-null. Passing the object is simpler than sending only an id and making the presenter look it up in categories that may not have loaded yet, since loadCategories runs right after this call. The item's own id is still enough for highlighting. When each tab adapter is built, I call notifySelectedChanged(it.id) if selectedSticker is set.

Edge cases: a null material must do nothing. The "armHighlight on the first tab" rule stays limited to the not-from-store case. Every other caller of start() needs the new argument. A Robolectric test should follow the path from the store detail screen through the camera extra into the editor. It should check that the displayed bitmap changes to a swapped result: the material's colour at the border and the photo's face colour at the centre.